The widget-editing layouts update their background-transparency, background-picker and text-colour items through accessors with single-letter names such as `e`, `d`, `i` and `g`. Some layouts reach picture check state through differently named accessors for the same idea. A reader cannot tell from a call site what is being set, so mistakes go unnoticed. I want every layout that syncs these items from saved widget data to read and assign them through clear, descriptive properties. Behaviour must stay the same: the right transparency, config, checked picture and text colour.

Today this layout syncs its editor list from `awData` in several places. It finds the `AwBgTransItem` and either calls `e(BgTransState(isTrans))` or reaches in with `d()?.e(bgIsTrans)`. It hands the `AwBgSelectItem` its config with `i(config)`. It walks `g()` to mark `ImageItem`s through `isCheckState` and `getItemId()`. It sets the text colour with `AwTextColorItem.e(...)`. None of these names say what they do. The same pattern repeats in the Matter, JZ and MS layouts and the other layout class. Those use `localImageUrl`, `setCheckState` or `checkState` for the same thing. In one spot in the MS layout, `AwBgSelectItem(BgTransState(state))` is built and then thrown away instead of updating the item.

I'll give the item classes plain Kotlin properties and assign through them everywhere: `bgTransItem`, `awConfig`, `bgItems`, `currentColor`, and `checkState`/`itemId` on `ImageItem`. Property assignment is the form the rest of the code already reads most naturally in. It also lets the bad MS call site become a real assignment. The helper that callers elsewhere use through `AwTypeXLayout` to build the picker's option list should get a name that says it creates those options, and every caller must move with it.

One thing does change here. The sync path used to mutate the existing transparency state through `d().e(...)`. Now it assigns a fresh `BgTransState(awData.bgIsTrans)`. Anything holding the old state object would probably stop seeing updates, so I need to check the item's view binding for that. The checked-picture rule stays the same: only the `ImageItem` whose id equals `awPicItemId` stays checked, and non-picture options keep their state. A test should load saved data into each layout. It should then assert the transparency flag, config and text colour. It should also assert that exactly the matching picture is checked, or none when no id matches.